The tablet check is called through a static-style helper object, `TabletUtils.isTablet(context)`, which reads awkwardly and fits poorly with the rest of the Kotlin code. Callers, including the DI module's "is_tablet" binding, should be able to ask a Context directly whether it is a tablet.

Right now the "is_tablet" binding in AppModule is a singleton. It takes the Application instance, gets its applicationContext, and passes that into `TabletUtils.isTablet`. The comment says the value is computed once per container and never refreshed. I want that same check written as an extension property on Context in `app.rx`, so the binding reads `applicationContext.isTablet`. The import changes from `TabletUtils` to the top-level `isTablet`. The singleton scope and the use of the application context, not an activity context, both stay as they are, so how often the value is computed does not change.

Other callers of `TabletUtils` probably exist in other files and need the same change. That depends on whether I remove `TabletUtils` or keep it as a delegating shim; I still need to check those callers. A test should confirm that the property gives the same result as the old helper for tablet and phone configurations, so nothing changes in behaviour.